If an ad load is requested before the SDK has been initialized, the waterfall request still goes to the backend, with a missing or empty app key. Such a load should fail right away with a RequestFailed error that says the SDK is not initialized. Callers then get a clear reason instead of an obscure backend rejection or a wasted network call.

Today WaterfallRepository.load builds the request body with "app_key" set to whatever appKey() returns, and posts it unconditionally. appKey() is nullable or can be blank when initialize was never called, so the backend gets a request it cannot serve. The caller then sees either a backend error code or a generic failure, neither of which points at the real cause. I want to check the key first: treat null and blank the same, using takeIf { it.isNotBlank() }, and return LoadError.RequestFailed(0, "The SDK is not initialized") before any api() call. Code 0 fits the existing convention that 0 means no answer came from the backend. I'll also update the class KDoc to list the missing app key among the failure causes.

I'm failing inside the loader rather than throwing, or guarding at each call site, because load already reports problems through the Either it returns. Callers probably handle RequestFailed already. Tests should cover a null key and a whitespace-only key: each returns that error and never touches the API. A valid key should still send the same value in the body as before.